On a post's overflow menu, people who are not the author get the report action listed twice in the bottom sheet. This happens both in the post detail toolbar and in the wall list. The report action should appear once, matching how the author's delete action appears.

In WallPostDetailToolbarFragment the BottomSheetBuilder is set up with either the delete item (when user equals userPost) or the report item. After the if/else, a shared addActionItem() call commits whichever item is pending, and then the builder is reused for the cancel item. The report branch also ends its chain with its own addActionItem(), so the report item is committed once inside the branch and again by the shared call. The existing comment even points out this double add. The delete branch already relies on the shared call alone.

The fix is to drop the call inside the report branch, not the shared one, since the shared call serves both branches. The stale comment goes too. WallListFragment has the same pattern, with a branch-local addActionItem() followed by builder.addActionItem(), so it gets the same fix. A test should check that a non-author sees exactly one report item plus cancel, and that an author sees exactly one delete item plus cancel.